The page-curl view has confusing local names. In the constructor, a throwaway ColorMatrix is called `cm_`, sitting right next to the `cm` array it is built from. In `drawPageEffect`, a local Paint is named `mPaint`, which looks like a member field by project convention. Readers can misread the drawing code. The names should describe the values plainly, with no change to what the view renders.

In the constructor I build a float array `cm`. I copy it into a ColorMatrix named `cm_` and wrap that in `mColorMatrixFilter`. The trailing underscore makes it differ from the array by one character, so it is easy to mix the two up. In `drawPageEffect`, a freshly created Paint is named `mPaint`. That is a local, yet it carries the `m` prefix this class uses for fields such as `mTouch`, `mWidth` and `mHeight`. Anyone reading the two `drawLine` calls for the fold lines would probably assume a shared, preconfigured paint. I rename the ColorMatrix to `colorMatrix` and the local paint to `linePaint`, because its only job here is drawing the fold lines.

This is a pure rename. I have to update every use inside the same scope: the `set` call and the filter construction for the matrix, and both `drawLine` calls for the paint. Other classes in the project are getting similar readability cleanups, but nothing outside these methods refers to these locals. I won't turn the paint into a field, since that would change behaviour and allocation. A test only needs to confirm that the build passes and the curl effect renders exactly as before.